The empty callback overrides in the micro-ATM key injection screen's listener use throwaway parameter names like `s`, `i`, `map` and `v`. Anyone who later fills these in has to look up what each argument means. They should have descriptive names. The payment screen's timeout callback should get the same treatment so the two screens read alike.

The listener inside MicroAtmKeyInjectionScreen overrides several callbacks with empty bodies: onGetESignatureData, onPBOCTwo, onTimeout and onUpdataFirmwareProcess. Their parameters are single letters or type-derived names, so nothing in the signature says what the int in onPBOCTwo or the float in onUpdataFirmwareProcess carries. I'll rename them to data, statusCode, tlvMap, infoString, timeoutCode and total. Those names are my reading of the callbacks' intent. It's worth checking them against the SDK interface documentation before I settle on them. For now, total is the name I'm giving the firmware progress float.

Only the parameter names change. The method names stay as they are, including the odd spelling onUpdataFirmwareProcess, because the overrides have to match the interface. The bodies stay empty. Java overrides don't depend on parameter names, so behaviour is unchanged and no test is needed beyond the project still compiling. For consistency I'll apply the same onTimeout rename in MicroAtmPaymentScreen.